A RefreshLayout built in code, or placed over a child that does not take touches, never lets the user pull to refresh. It should respond to a downward drag just like one inflated from XML over a scrolling child. Small drags should still do nothing.

Today the one-argument constructor calls super(context) directly. It skips whatever setup the two-argument constructor does, probably including touchSlop and the refresh drawable, so I make it delegate with this(context, null). The bigger gap is in onTouchEvent. The up-or-down decision (dragState) is only made in the intercept path. When the child does not consume ACTION_DOWN, our ACTION_DOWN case returns true and the later moves come straight to onTouchEvent without passing the intercept. dragState stays 0 and the drag is ignored.

I could force an intercept, but the simpler fix is to repeat the same slop test in ACTION_MOVE when dragState is 0. A move past touchSlop from downY picks 1 for downward and 2 for upward. I also clear refreshDismissing in onDetachedFromWindow. The offset animation is cancelled there and probably won't clear it, and a stale flag would block every later gesture.

The test should cover a code-built layout over a plain View. A short drag must not refresh. After the animations settle, a long downward drag must refresh exactly once.